The subscription settings screen relies on helper classes whose names carry a bare "2" suffix: the expandable-list adapter, the list-loading callback and the cancel-button listener. The names say nothing about what each class does or which screen owns it. Other screens use the same "2" pattern, for example in the cart and settings callbacks, so it is easy to mix them up when reading or searching the code. I want these helpers to have descriptive names tied to the subscriptions screen, with no change in behaviour, so the code is easier to navigate and maintain.

SubscribesActivity builds an ExpandableListView backed by SubscribeAdapter2 and implements that adapter's OnSubscribeActionListener. It loads data through FinalHttp with a SubscribeLoadCallback2 and wires the discount dialog's cancel button to DialogDismissListener2. None of these names says what the class is for. The "2" suffix probably only avoided a clash with an existing name, and similar suffixes show up elsewhere, such as CartLoadCallback2 in CartFragment and UserInfoCallback2 in SettingsFragment.

I'm renaming rather than merging or restructuring, because the goal is clarity without any behavioural risk. SubscribeAdapter2 becomes SubscribesAdapter, which matches the activity's name. The load callback becomes SubscribeListCallback, since it fills the subscribe list. The cancel listener becomes SubscribesDialogDismissListener, scoped to this screen so it can't be confused with a generic dismiss helper. I'm not trying to share one dismiss listener across screens: this one takes a SubscribesActivity in its constructor, so it stays screen-specific.

The rename has to reach every reference. That means the activity's import, its implements clause, the field type and the construction in initViews. In the adapter, the class declaration, the constructor and the OnSubscribeActionListener field type change, and GroupEditClickListener holds the adapter and its GroupViewHolder type. The callback and listener classes also need their declarations and constructors renamed. The same cleanup is going into CartFragment and SettingsFragment, including the comments that name the settings callback. Other users of these classes still need a search, since any reference left behind breaks the build. No runtime behaviour changes. A test doesn't need to pin down anything new beyond a successful compile and the subscription screen still loading, opening the discount dialog and cancelling it as before.